The game's own details (name, link, icon) are mixed into the model class that stands for a promoted game. So share code that needs the game's icon as a fallback reads from the wrong place. That holder should be kept apart so the share callback still finds the right fallback image.

Today ShareUrlImageCallback, once a bitmap has loaded, polls ImageCache.getCachedPath up to 10 times until it gets a non-empty path. The path it asks for is Toaster.resizeUrl of either imagePath or, when imagePath is null, the static AppInfo.iconUrl, at 768 by 1024. Both branches of the rewardEnabled ternary produce the same expression, and I leave that as it is. The name AppInfo is now taken by a per-item promoted-game model with an instance iconUrl, so a static AppInfo.iconUrl reference can't stay. The game's own static name, URL and icon belong in com.elmetia.model.GameInfo, which the portal config fills in.

So I only swap the import and the two fallback references to GameInfo.iconUrl. The lookup, the retry bound and the resize dimensions stay the same. SnsShare needs the same swap. Any other readers of the old static fields probably do too and still need a look. A test should check that with a null imagePath, the cached-path lookup uses the game icon that the portal config applied.